Our view-binding classes, starting with CopyIdDialogBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, even though the helper already hands back the type the variable asks for. The IDE flags each of these as a redundant cast, which buries real warnings and makes the bind methods noisy. I'd like those casts gone in this binding and the sibling binding classes. Nothing else may change: the same views get bound, a missing ID still takes the missing-view path, and a wrongly typed view still fails the same way.

Right now each lookup in the bind method of CopyIdDialogBinding reads the same way. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (CommonButton, ConstraintLayout, AppCompatTextView, LinearLayoutCompat, AppCompatImageView), and does `break missingId` on null. The labelled block and the null checks carry the real logic. The casts are repetition.

They are repetition because findChildViewById is, as far as I can tell, generic in its return type. The assignment target fixes the type argument, so the call already yields a CommonButton or an AppCompatTextView. The explicit cast restates what inference provides, which is why every one of these lines is marked as a redundant cast. I'll check the helper's signature once more before editing. If it returned plain View, dropping the casts would not compile.

The narrow fix is to delete only the cast expressions and leave the declared types, the id assignments and the null checks as they are. I won't turn the locals into `var`. That would hide the concrete view types a reader relies on in these long bind methods. I also won't touch the helper, since its generic return is what makes the cast unnecessary. The casts of `rootView` itself, such as `(ConstraintLayout) rootView` in the sibling bindings, stay. Those are casts of a plain View reference, not of the generic call, so they are not redundant. The comment above `clContent` notes that the root cast does not depend on that lookup, and that stays true.

The behaviour I most need to hold is the type failure. Two of the sibling classes, ConfirmDialogBinding and FamilyInfoBinding, carry comments saying that a view of the wrong type under an ID throws ClassCastException rather than the missing-view error. With an inferred type argument, the compiler still inserts a checkcast where the generic result is assigned to the concrete local. So the exception type and its rough location don't move, and those comments stay accurate. A null result passes through a checkcast untouched, so `btnCopyCustomId == null` and the other checks still reach `break missingId` exactly as before. Lookup order and which `id` is recorded when the block breaks stay the same too.

The same treatment goes into ConfirmDialogBinding, ConfirmDialogBinding2, FamilyInfoBinding and probably other binding classes that follow this pattern. I'll sweep the rest of the bindings for any remaining casts on findChildViewById so the warning disappears project-wide, not in one file only. Imports stay as they are, because every view type is still named in its local declaration.

For tests, the point is that nothing observable shifts. Inflating each affected layout and binding it should still populate every field with the expected view type. A layout missing one of the IDs, for example `R.id.tv_title`, should still end up in the missing-ID failure that names that resource. A layout that puts a different view class under one of these IDs should still throw ClassCastException from bind. That last case is the one most worth pinning down, since it is the behaviour the comments promise and the one a later change to the helper could quietly break.